When the add-child screen is opened from the "mine" tab and the app's process is restarted, the screen can come back before the main screen exists. Closing it then crashes the app. It should simply close without a crash.

Right now AddChildActivity.onBackPressed calls super.onBackPressed. Then, when type is "mine", it calls MainActivity.getInstance().setmTabHost(0) without checking anything. After a process restart, Android can recreate this screen on its own, before any MainActivity exists. getInstance() then returns null, and the close button crashes the app. I'm fairly sure the close button goes through onBackPressed, but I'll confirm that. The fix is to skip the tab switch when getInstance() is null. The screen still finishes, because super.onBackPressed runs first. There is a related hazard. MainActivity.onDestroy never clears the static mainActivity, so a destroyed instance could linger and be used later. I'll clear it in onDestroy, but only if it still refers to this instance, since a newer main activity may already have replaced it.

The existing child-form test should cover this. It builds AddChildActivity with a "bundle" extra whose type is "mine", with no main activity around. It clicks closeButton and asserts isFinishing. The normal add flow is left as it was.